The main menu screen has fallen out of step with the renamed game model and league-manager API. It still calls the old accessors for the user in slot 0, the current week, week types, cups, match day and home/away sides, and player lineup and position values. It no longer builds against the rest of the project, so the app cannot be compiled or run. I want the main menu brought in line with the current API so that everything behaves exactly as before: the bye-week shortcut, the table and results links, the squad view, saving and export, and the next/last match panels.

The menu currently goes through LeagueManager and its data object for almost everything. It reads the user in slot 0 with getData().getUser, the current week with getWeek, the week type with getWeekType, cups with getCup, and the active user's club with getActiveUser().getClubId. Matches expose getDay, getHomeTeam and getAwayTeam, and players expose getLineupPosition and getPosition. The model has moved on. The other screens already work with GameState, Territory, Hero, Academy and Team, and with renamed LeagueManager calls, so this class is now one of the places that still uses names that no longer exist.

This is a mechanical port, and I don't want any behaviour to change. Slot 0 becomes getCoachBySlot((short)0) everywhere, including the three saveGame calls, the exportSave call, and the userData lookup in onWindowFocusChanged. The week counter becomes getMatchIndex. I use it both in the bye-week branch, where it is read after finishWeek and passed on as "Woche" minus one, and in the two plain table and results launches. As far as I can tell, the per-week type now comes from getShirtNumber and the two cups from getAcademy(0) and getAcademy(1). The names are unclear for what they hold, but they are the accessors that carry these values now. I keep the comparisons exactly as they are: type 2 advances the first, type 3 the second, and match type 4 still triggers the finish-and-show-results path.

For matches, getDay becomes getRound in all six places where the league, cup and European cup labels are built, for both the next and the last match. getHomeTeam and getAwayTeam become getHome and getAway. The home/away result logic still rests on isAutoBalance of the home side, and I leave that untouched, along with the goal comparisons that choose the icon. For players, getLineupPosition becomes getZoneTier in the two lineup counts, and getPosition becomes getFightStyle in the squad-wide count. These are two different per-player values. I must not collapse them into one, and the comments next to them need the new names so they still describe the difference correctly.

The squad view launch is the one spot that goes through a separate manager object rather than data slot 0. getActiveUser becomes getManager, and the club id comes from getSeatIndex. I would rather change only the names and keep that path as it is than reroute it through getCoachBySlot. The surrounding comment explains why this call differs from the rest of the class, so it should name getManager and getCoachBySlot.

I could add a thin adapter in LeagueManager that keeps the old names, but that would leave two vocabularies side by side. The other screens have already been moved to the new names, so this class should follow them. I also need to check that nothing else in this file still refers to the old type or method names. The imports and the unchecked Vector<Integer> casts over getUnitIds probably still line up, but they need a look.

A test should pin down the following. In a bye week, finishWeek runs, the correct academy advances for week types 2 and 3, and SpielergebnisView receives Modus 1 with Woche equal to getMatchIndex minus one. The table and results launches pass getMatchIndex unchanged. The squad view receives the manager's seat index as VereinID. The lineup counts tally tiers 1 to 4 from getZoneTier, while the squad count uses getFightStyle. Save and export both target the autosave name of the coach in slot 0.